The shared RTC voice manager is still called AudioManager2. That name says nothing about what the class does, and it is easy to mix up with the player manager and with Android's own audio classes. We want it to carry a clear name that says it manages the RTC voice channel. Every caller, including the voice-message holder that mutes and restores room audio, should use that name. Behaviour must stay exactly as it is today.

In the voice message holder, muteVoiceRoomAndPause and restoreVoiceRoomAudio each ask the singleton whether the mic is open through isMicOpen. If it is, the first calls muteLocalAudio(true), showing a one-time toast tracked by AppInfoSpManager, and the second calls muteLocalAudio(false). Both then read the room status. The only problem is the name AudioManager2, which gives no hint that this is the RTC engine wrapper. I'm renaming the class to RtcAudioManager rather than adding a wrapper or alias. An alias would leave two names for the same singleton, and callers would drift between them.

This is purely mechanical. The import changes, and each getInstance() call site moves to the new name. The muting logic, the once-event marker and the room-status range that must match between the two methods all stay untouched. Many other callers use the same singleton: the web game activities, the native game fragment, the paint activity's join, token renewal and teardown, and the Kotlin Cocos controller. They all have to switch in the same change, or the build breaks. Any reflection, ProGuard keep rules or string references to the old class name still need a look. The check is a clean compile. Beyond that, a voice-playback test that covers mute-then-restore should pass, with the mic open again at the end.